The missing-DA notification receiver reads its remote config string and parses it through types named j_2 and e_2, whose meaning is unclear. It should plainly use Firebase Remote Config and Gson, like the other callers, so readers can follow it and it builds against the real libraries.

Today onReceive launches in MainScope and, when context is non-null, reads "notification_missing_da" through j_2.getInstance().getString. It then parses the result into MissingDANotification with e_2().n. I can't tell what j_2 and e_2 stand for from these names. The same pair appears in MissingDAsAlarmUtils, and j_2 is also used for the boolean "send_answers" flag and the "video_tags" and "shards" values elsewhere. So I'm swapping them across those files together: FirebaseRemoteConfig.getInstance() with getString, getBoolean or getLong, and Gson where e_2 was constructed or injected. I'm keeping the config keys unchanged.

The parsing call on the new Gson instance keeps the name n. I still need to check that it resolves and behaves like a JSON-to-class parse. A test should feed a known JSON value for "notification_missing_da" and check the resulting MissingDANotification fields. It should also cover an empty or absent config value, which probably parses to null and must not crash the receiver.